The month salary statistics view model keeps its values under misleading names such as totalOvertimePay, totalIncome and averageSalary, plus a set of alias getters under the names the page binds. The result is that callers read and write through the wrong names. Make the real fields carry the names the page uses, so the arithmetic reads correctly.

Right now the view model declares totalIncome, totalOvertimePay, totalPerkPay, totalDeduction, netSalary, averageSalary and totalWorkHours. It then exposes income, monthMoney, totalBaseMonthMoney, baseMonthMoney, overMoney, perkMoney and deductionMoney as getters that just return those fields. When the deduction list loads, the handler subtracts the summed deductions from totalOvertimePay, which is really the income. That is correct behaviour behind the wrong name, and the same confusion shows up in the perk and deduction handlers.

I'm turning the page-facing names into the actual MutableLiveData fields and dropping the aliases, rather than renaming the aliases. Keeping two names for one value is what makes this hard to follow. Every caller then has to move to the new names: this handler, the perk list and perk money handlers, and the deduction adapter. Any binding or load code still using the old names needs a look too.

The behaviour stays the same. The handler still uses `!!` on income, and an empty list still subtracts 0.0, with the result rounded HALF_UP to two decimals. A test should pin that 1000.0 minus 123.456 yields 876.54 in income.